The DXL debugger's step and packet code runs on bare integers: step kinds 1, 2 and 4, and packet kinds 4, 5, 6, 8, 9 and 10. Only comments explain what each number means, and the two numbering schemes look alike. Readers can easily confuse them, and a mistyped number would still compile. The code should name these kinds so the step-to-packet mapping and the priority rules can be read and checked at a glance.

In StepHandler, the factory methods pass 1, 2 and 4 as the step kind, and toString switches on the same literals. The comment above createStepInto says these match the DebugEvent details STEP_INTO, STEP_OVER and STEP_RETURN. The value serves both as the StepRequest kind and as the RESUME event detail, so it really is the Eclipse constant. I'll use DebugEvent.STEP_INTO, STEP_OVER and STEP_RETURN directly rather than define local copies. Local copies could drift from the platform values, and the event-detail use depends on them being identical. That means importing DebugEvent here. Those fields are compile-time constants, so toString can keep its switch with named cases. The comment then only needs to say what the kinds are and can drop the numbers.

The same cleanup has to reach the other places. StepRequest switches on the step kind and turns 4 into packet kind 3. It should switch on the DebugEvent details and emit named Packet kinds. VirtualMachine's resume, suspend, terminate and frame/variable/expression requests should use Packet constants. PacketSendManager's priority switch, and the comments that say "kind 8" and "kind 4", should name STACK_FRAME and RESUME. Packet probably needs those constants added with the existing wire values, and I still need to check that. The behaviour must not change. A test should check that each StepHandler factory produces the matching DebugEvent detail and toString text. It should also check that a step return still queues packet kind 3, and that an unknown step kind still queues nothing.